The home list adapter that shows saved statuses works, but its thumbnail loading and its "save to gallery" copy go through classes and methods with unclear one-letter names. Nobody can tell from the code which image-loading or file-copy behaviour each call gives. I want the adapter to call the image-loading library and the file-copy utility through their real public API, like the other screens now do, with no change in behaviour. Video rows still get the play badge, images do not, and tapping download still copies the file, rescans it and shows the toast.

In the bind path, `animateFadeIn` runs first. Then `mediaHelper.isVideo` picks the branch: videos get `playIv` set to VISIBLE and images get GONE, since recycled holders must be reset on every bind. Each branch builds a request of type `j<Drawable>` through `c_2.e(context).a(...)`. The video branch loads `Uri.fromFile(File(file.path))` and calls `b(0.1f)` on the request. The image branch loads the `File` directly. A final `a(...)` sends the request into `thumbnailIv`. In the download handler, `a_2.b(file, file1)` copies the file into the `/statusSaver/` folder under external storage, and then the scan, toast and listener follow. The trouble is only readability. The calls chain like an image-loading request builder and a two-argument file copy, but the names make no promise.

Elsewhere the code is already being written against the image-loading library's own entry points: `ProgressOverlay` and the image viewer call `Glide.with(context).load(...).into(...)`. So I match that here. `c_2.e` becomes `Glide.with`, `.a(source)` becomes `.load`, `b(0.1f)` becomes `thumbnail(0.1f)`, the terminal `.a(view)` becomes `.into`, and the variable is typed `RequestBuilder<Drawable>`. For the copy I use `FileUtils.copyFile(file, file1)` from commons-io, with the source first and the destination second as now. I could wrap these in a small local helper, but that would just add another unclear name. Calling the library directly reads best and matches the other screens.

I keep the per-bind play-badge reset. I also keep the two load sources as they are, a `Uri` for videos and a `File` for images, so that video frames still decode through the Uri path. The copy destination string and the order of scan, toast and `onDownloadClick` stay as they are. The old aliases probably still have callers in other files, so those need a look. The build also needs the Glide and commons-io dependencies to resolve under these imports.

A test should cover the binding. A video path must leave `playIv` visible and an image path must leave it gone, including when a holder is rebound from one kind to the other. The download should also be tested: the copied file should appear under `/statusSaver/` with the same name and contents, and the download listener should fire.